A document's content object carries only descriptive metadata such as its create date, description and user name. It cannot carry the file's bytes, and it cannot say whether the current user may delete the file. Callers that download a document or show a delete option need both of these on the same object.

EntityDocumentContent is a plain bean in com.ralnoro.aml.content. It holds fields like createDate, description and userName, with a getter and setter for each. Whoever builds one can describe a document but cannot attach its contents or a per-user delete permission. Code that serves or deletes the file probably has to fetch those separately. I'll add an InputStream field and a boolean userCanDeleteFile, each with its own accessors, following the bean's existing style. I'll name the boolean's getter getUserCanDeleteFile rather than isUserCanDeleteFile, so anything binding to it by name should be checked.

The bean only holds the stream. It does not open or close it, so whoever fills it owns that lifecycle, and the stream can be null when the content is only being listed. The boolean defaults to false, which keeps delete hidden unless it is set explicitly. The code that creates these objects still needs to be found and updated to set both values. A test should pin down that each setter's value comes back from its getter, and that the flag starts out false.